Calls that look up typed objects by class still cast their results by hand. Examples are getData on the additional data container, getModuleObject, getModule and getExtension. The casts are now redundant noise and raise compiler warnings. They should go, and lookups should be used directly without any change in behaviour.

In the SDO management module, the code fetches the NavigationNodeContextMenuActionFactoryRegistry from the additional data container twice. One lookup registers TruncateCadencaSdoThemeActionProvider and the other registers DeleteSdoThemeActionProvider. Each time it passes the registry class to getData and then casts the result to that same type. The other files in this change drop the same kind of cast on getModuleObject, getModule, getExtension and the edit model's getData. That suggests these lookups are probably generic now and return the type that matches the class argument, so the casts add nothing.

I only remove the cast and leave the surrounding parentheses in place. That keeps the change minimal, and they do no harm. Behaviour stays the same. If the lookup returned null before, addActionFactory would already have failed, and it still will. I still need to check that getData's generic signature really infers the registry type here, because otherwise this will not compile. The compiler and the existing tests are the real check, and there is no new behaviour to test.